VisibilityCondition is a small Function0 that decides whether parts of the charging map are visible. It currently takes its selection state as a ProxyAdapter from the notification package, and it reads its boolean flag through a helper in the map screen file. It should depend on the map's own selection state type instead. It should read the flag directly, so the class builds without those unrelated dependencies.

The class holds a kind, a selection state and a Compose State flag. On invoke it returns, by kind, one of three results. Kind 0 is "a SelectedStation is current and the flag is set". Kind 1 is "a SelectedStation is current and the flag is not set". The default is "the flag is not set, or a SelectedStation is current". Today `state` is typed as ProxyAdapter, which is odd for a map selection. The flag goes through ChargingMapScreenKt.isStateTrue, which ties this class to the screen file. I retype the field and the constructor parameter to MapSelectionState, whose getCurrentValue() is what the conditions already use. I replace isStateTrue with a plain unboxing cast of flag.getValue(). That matches how neighbouring lambdas already read `(Boolean) this.state.getValue()`. It is simpler than keeping a wrapper that only unboxes, though I still need to confirm isStateTrue did nothing more than that.

The edge case is the flag's value. A direct cast throws if the State ever holds null, so the flag must always be a non-null Boolean. Every place that constructs VisibilityCondition has to pass a MapSelectionState now, and those call sites need checking. Tests should cover all three kinds against each combination of selected and unselected state and true and false flag.